On the home page goods list, a product whose price text is not a number, such as "35元", currently breaks the screen, because parsing throws a NumberFormatException. A missing price may fail too. Such items should show "面议", the same as empty, "面议" or zero prices, so the list still renders.

The price branch in the adapter strips the full-width "￥" and keeps "面议" for empty or "面议" text. Otherwise it calls Double.parseDouble and prefixes "¥" only when the value is positive. Any non-numeric leftover, such as "35元", makes parseDouble throw, and nothing catches it. A null price would fail even earlier, in replaceAll. The existing `replaceAll == null` check comes after the isEmpty call, so it cannot help. I could try to strip units like "元" and still show 35, but that means guessing every format the backend sends. Falling back to "面议" matches how the code already treats empty and zero prices. So I am treating a null price as empty and catching NumberFormatException around the parse, and I am updating the comment to match.

In HomeSubPagesTest I am setting the fourth beef item's price to "35元" and asserting that "牛肉4号" shows "面议". The existing cases stay: "" and "0" give "面议", and "牛肉3号" gives "¥30.0". This locks in both the fallback and the fact that the screen still loads. I am not testing the null case here.